Several names in the main activity and the code it reaches describe the wrong thing, so readers keep misreading it. The taps counter on the settings title is called settingsFrom. The crop screen's flag is called cropShown, but it governs the ratio panel. The editor's result matrix is called maskMat, and the thread the pause path waits on is previewThread, though it is the save thread. The registry's current filter sits under extra. The recorder's receiver class has an awkward backticked name. I want every name to say what it holds or does, with behaviour unchanged.

Today the activity talks to several objects through names that mislead. On pause in mode 2, it waits on editor.previewThread. The comment above that code says it waits for a running save to finish, so the field really holds the save thread. Teardown releases editor.maskMat right after sourceMat. The editor allocates that matrix at the source size as the counterpart that results are written into, so "mask" is wrong. Teardown also reads the FilterRegistry into a local called sketch, takes its extra field and releases that when it is a GLFilter. It then clears sketch.ready and resets the sketch flip. The local is really the registry, and extra is the currently selected filter. The crop path clears and then sets cropShown from wallpaperMode, so that flag is about the ratio panel, not whether crop is showing. settingsFrom counts taps on the settings title, as its own doc comment says.

The cause is simply poor naming. My fix is to rename the fields, classes and helpers where they are declared, and to update every caller. I don't want aliases or wrapper getters. Most of these are public @JvmField or Java fields read from both Java and Kotlin, so an alias would leave two names for one thing. The receiver class with the backticked name becomes ScreenRecorderReceiver, and its import and the construction site in the recorder setup change with it. In the editor, the thread and callback types get names that fit too. PreviewThread becomes SaveThread, ResultThread becomes FrameComposeThread, RefreshCallback becomes FilterRefreshThread, and EditorHolder becomes EditorViewModel.

UiUtils.applyPartColors is the one rename that touches what a reader expects the code to do. I am renaming it to clearPartColors, which is probably what the helper actually does to the list. I still need to read UiUtils to confirm that. The comment above the call says the list is "sorted and colored before it is saved". If the helper clears colours, that wording needs a look so it doesn't contradict the new name. The sort must stay before the colour step and before saveState, because updatePart and setPartColor index parts by position.

Edge cases: cropFrom is a different field and keeps its name. CropButtonListener reads it before resetting it, and that order must hold. The other Java listeners read the registry's extra field: FilterSettingsClickListener, AdjustmentSeekListener and FilterItemClickListener. They must switch to selectedFilter, or the build breaks. SettingsClickListener increments the tap counter, compares it with 5 and resets it, so it moves to settingsTitleTaps as well. The crop listener's reset of the ratio flag changes too. In ImageEditor I'll also drop the duplicated setDebugFlags and setEGLContextClientVersion calls, since the pair was made twice in a row with the same values. The join loop that retries on InterruptedException keeps the same behaviour.

Since nothing should change in behaviour, the build is the main check, along with a grep for the old names, including in reflection strings or layouts. Tests should confirm these points. Five title taps still toggle the debug panels and reset the counter. Opening crop in wallpaper mode shows the ratio panel, and cancelling hides it. Pausing during a save still blocks until the save thread ends. Teardown releases both matrices and a GLFilter selection exactly once.